Several ContentResolver bulk-insert helpers, including insertPolohy in PolohyMeta, name their ContentValues array "neco", which is Czech for "something". The name tells a reader nothing about what the array holds. I want these arrays given a meaningful, consistent name across the metadata classes so the code is easier to read and maintain. Behaviour must not change.

Right now insertPolohy builds one ContentValues per GPSPoloha. Each one carries POLOHY_DATUM, POLOHY_SIRKA, POLOHY_DELKA and POLOHY_RYCHLOST, and the whole array goes to pResolver.bulkInsert against CONTENT_URI. The array variable is called "neco", a placeholder word that hides its purpose. The same placeholder turns up in the bulk-insert code of TrasyMeta, SeznamMeta, UsekyMeta, KomunikaceMeta and HlaseniMeta. So I'm renaming it to "hodnoty" ("values") everywhere. That keeps the Czech naming style the rest of the code uses and makes the helpers read alike.

This is a rename of local variables only. The loop bounds, the keys put into each ContentValues, the URI and the bulkInsert call all stay exactly as they are. Every occurrence needs updating, including the loop condition on hodnoty.length, or the file won't compile. In UsekyMeta the C-style array declaration stays as it is, with only the name changing. Behaviour doesn't change, so no new test is needed. A successful build plus the existing insert paths still writing the same rows is enough to confirm it.